In the schedule order dialog, pressing save without tapping an item does not return what the dialog shows. The value passed back is whatever an earlier order dialog left behind, so the schedule can get a cycle the user never picked in this dialog. Saving without a tap should return the first item, which the dialog shows as selected. The date dialog's "start after end" and "end before start" warnings should appear as normal short toasts. The file also has to build against the density helper's new package and its renamed conversion method.

In `showOrderDialog`, `_order` is a field that changes only in the adapter's tap callback. The save button passes `_order` to `callback.onOrderSelected`. If the user saves without tapping, the value is the one from the last dialog that set it, or the field's default on first use. The old doc comment treats `mOrder` as the adapter's starting selection. It is really the cycle type whose items the adapter lists, and the adapter probably marks its first item as selected. That is why the returned value and the visible selection can differ.

The fix is to set `_order = 0` when the dialog is built, before the adapter is created, so an untapped save returns the first item. Another option is to seed `_order` from `mOrder`. That would be wrong, because `mOrder` picks which list to show, not a position in it. Since `_order` is static state shared across dialogs, resetting it for each dialog fixes the stale carry-over. A tap still overwrites it as before. I also need to rewrite the doc comment and the comment at the save button so they describe the new behaviour.

Other parts of the file have to follow the utilities. `DensityUtils` now lives under `app.util.ui.density` and its method is `dpToPx`. `SpaceItemDecoration` needs an explicit import from the common dialog package. The date-range warnings call `ToastUtils.d`, which is probably a debug-level call. I'll switch them to `ToastUtils.showShort`, which presumably shows a short toast to the user; the message texts stay the same. Callers of `showTimeLimitDialog` must now pass a `TimeCallback` and implement `onResult`. `AddScheduleTimeView` is being updated for that, and other callers still need checking. A test should open the order dialog twice: tap a non-first item in the first dialog, save in the second without tapping, and expect 0. It should also check that a tap in the second dialog returns that tapped position.